The address settings screen probably fails to show the buyer's saved addresses after they load from the server. The list stays empty or stale, and the error is only logged. Addresses returned by the server should appear in the list. An empty server response should still leave the entries already shown in place.

Right now the callback casts `resultObj` to `List<JSONObject>`. It then turns each element back into a string and re-parses it with `JSON.parseObject` into a `BuyerAddress`. I believe ApiClient already parses the response into its out class, `BuyerAddress`, so the elements are probably not `JSONObject` at all. The unchecked cast itself succeeds because of erasure. The failure comes when `tmpList.get(i)` is treated as a `JSONObject`, which probably throws a ClassCastException. The surrounding try catches it and only logs it. By then `mBuyerAddressList` has already been cleared, so nothing gets added.

The fix is to treat the result as `List<BuyerAddress>` and `addAll` it into `mBuyerAddressList`. That drops the round trip through strings, which was redundant anyway. I keep the size check, so an empty server list still keeps what is shown, and the empty-list handling after it runs as before. With that, the `JSONObject` import becomes unused and goes. `JSON` may still be used elsewhere in the file, so that import stays.

A test should check three things. A non-empty result replaces the shown entries with exactly the returned addresses, in order. An empty result leaves existing entries untouched. A null result falls through to the empty-list handling.